The date pickers in the due-date and check-date tools show the wrong month when a field has not been picked yet. Unpicked months fall back to the calendar's raw value, one less than the real month, so January appears as 0. Both tools should show the real current month.

In this year listener, when the year wheel changes and no month has been chosen yet, selectedMonth is set from calendar.get(Calendar.MONTH). That value is zero-based, so the text written to bloodTypeView is a month behind, and in January it reads 0. The day default uses DAY_OF_MONTH, which is not zero-based, and the year comes from the wheel, so only the month is off. The fix is to add one to the month before turning it into a string.

The same fallback is repeated in the day listener and the confirm listener, and in the YCQ tool's wheel listeners and confirm listener, so each needs the same +1. The code that preselects the month wheel at start-up compares against the raw month too and needs the same change. Otherwise the wheel and the text disagree. A test should pick a year in January with no month chosen and expect the text to read 1, not 0.